The prefetching iterator can stall or misbehave under concurrency. If the consumer returns a credit right as a fetch task is finishing, that credit can be lost, and no more batches are fetched even though the consumer is waiting. Disposal can also run at the same moment as a fetch that is still reading the underlying iterator. Prefetching should keep going whenever credits exist, and disposal must never overlap a read.

The fetch loop ends by checking for credits. When none remain, it clears taskRunning so that the next consumed batch can start a task. The consumer probably increments requestedBatches and tries to start a task only if it wins the taskRunning flag. That leaves a window: a credit can arrive after the task decided there were none but before it cleared the flag. The consumer sees the flag still set and does nothing, and the task then exits. The credit is stranded and the consumer can hang. So after clearing the flag I check requestedBatches again and call scheduleFetch(false) if it is positive. Whoever wins the flag starts the task, so this recheck cannot create two tasks.

The second problem is that scheduleDispose submits iterator.dispose() to the same executor. The executor may run it on another thread while a FetchTask is in the middle of calling hasNext/next. I add a private iteratorLock and hold it around the batch read loop and around dispose. The lock covers only the read and dispose, not the queue handoff, so it does not block anything else. Tests should cover two cases. A credit returned during the release window must still produce the next batch. Dispose racing an active fetch must never interleave with hasNext/next.